The view binding classes point at resources through `com.ixleto.live.R$layout` and `R$id` imports and references. Ordinary Java source cannot use these forms against the generated R class, so the bindings do not fit normal compilation. They should use the standard `R.layout` / `R.id` references so they build like the rest of the app.

Right now `DialogNotHavaFaceBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` reads `R$layout.dialog_not_hava_face`, and `bind` reads `R$id.ic_botton`. The generated R class exposes these as nested classes. In source they are reached as `R.layout` and `R.id`, and the `$` form is only the binary name. So these references probably will not resolve when compiled as Java. The fix is to import `com.ixleto.live.R` once and qualify through it. I could import the nested classes directly instead, but the single `R` import matches common convention and keeps every resource reference readable.

The behaviour must stay identical. Inflation still passes `false` and attaches manually. The missing `ic_botton` check still throws with the resource name. The same edit is needed across the other binding classes, some of which use only `R$layout` and some both. A build that compiles these bindings and inflates one confirms the ids resolve.